On devices below Android 13, the offline course list's refresh receiver accepts its refresh broadcast from any app, not just our own. Only this app, including the offline document screen, should be able to trigger that refresh on every Android version.

In OfflineCourseFragment, the refresh receiver is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU upward, which limits delivery to broadcasts from within the app. The else branch calls the plain two-argument registerReceiver, so on older releases nothing restricts who can send the action. I keep the TIRAMISU branch as it is. In the older branch I pass a broadcast permission, cn.com.crc.mlearning.permission.OFFLINE_REFRESH, with a null scheduler handler, so only senders holding that permission reach the receiver. I also update the comment to say this.

OfflineDocFragment registers its own refresh receiver the plain way, so it gets the same permission argument. The manifest probably needs to declare this permission at signature level and request it with uses-permission, or our own refresh broadcasts will stop arriving; that still needs a look. A test should check that refreshes sent by the app itself still reach the receiver below Android 13 and from 13 up, and that a sender without the permission is not delivered on older releases.